The Facebook ads wrapper reports interstitial, gift and banner events to the shared ads helper as bare numbers. Examples are 2 for "will show", 7 for "dismissed", 8 for a start failure, 5 for a completed gift, and a trailing 1 meaning "this came from Facebook". Its banner layout rules also pass the match-parent size constant as the rule's enable value. Nobody can check these calls against the AdMob and Unity wrappers without knowing the codes by heart. The calls should state their meaning by name, and every event must behave exactly as it does now.

Right now every callback in FBAds hands javaOnshowFull and javaOnshowGift raw integers. onInterstitialDisplayed sends 2, onInterstitialDismissed sends 7, onError sends 8, onAdLoaded sends 1 and onAdClicked sends 3, each paired with 1 as the network type. showFull sends 0 when nothing is loaded. showGift sets stateShow to 5 before the dismiss callback forwards it, and sends 0 on failure. The banner callbacks call javaOnshowBanner(1, h). The Admode side already spells its states as AdsHelper.ADS_S_*, so the two wrappers look unrelated even though they feed the same helper.

The states are not the real problem. The second argument is: 1 means Facebook, 0 means AdMob and 2 means Unity, and nothing in FBAds says so. I'm giving the network types names as ADS_TYPE_FB, ADS_TYPE_ADMODE and ADS_TYPE_UNITY, and using them in all three wrappers. That includes the default for mAdsTypeBanner in AdsHelper, which currently starts at 1. For the states I map each literal onto the existing constant with the same meaning: LOAD_OK, WILL_SHOW, DID_CLICK, DID_DIS, START_FAIL, LOADFAIL and COM. The existing comments already pair 0 with ADS_S_LOADFAIL and 8 with the state left after a hide. The values have to stay identical, because the receiving side (probably native code across the bridge) still decodes plain ints. The gift dismiss comment in FBAds that mentions 5 should name ADS_S_COM instead, so it keeps matching the assignment in showGift.

The banner layouts call addRule(ALIGN_PARENT_BOTTOM or ALIGN_PARENT_TOP, LayoutParams.MATCH_PARENT) and addRule(CENTER_HORIZONTAL, LayoutParams.MATCH_PARENT). This works only because MATCH_PARENT is -1, the same value as RelativeLayout.TRUE. The code reads as if it were passing a size. Admode does the same thing with a bare -1 and a comment to explain it. Using RelativeLayout.TRUE in both places states the intent and lets that comment go. The later addRule(ALIGN_PARENT_TOP, 0) in the top-banner path clears the rule again. I leave it alone, since it turns the rule off and already takes the plain 0 the API expects.

I chose named constants over an enum or a small reporting helper per network. The bridge and the native side expect ints, and an enum would need conversion at every call. A per-network helper would move code around when this job is only about naming. While I'm in these files I'm also replacing the other magic numbers the helpers carry: the GGHelper request code 9001 becomes RC_SIGN_IN and the requested-clients default becomes CLIENT_GAMES. Before relying on those names I need to check where they are defined and that they hold the same values.

Edge cases come down to keeping values identical. Getting ADS_S_COM or ADS_S_START_FAIL wrong would quietly change gift rewards, because UnityAdsHeler.onHide forwards stateShow and then resets it to the start-fail state. javaOnshowGift skips its 50 ms delay only for ADS_S_LOADFAIL, so that constant has to stay 0 or the timing of failures changes. I also need to confirm that each ADS_TYPE_* value matches the old literal: FB is 1, AdMob is 0, Unity is 2.

A test should pin the numeric values of each ADS_S_* and ADS_TYPE_* constant to the old literals, so a later renumbering fails loudly. It should also drive the FB interstitial and gift listeners with a fake helper, checking the exact (state, type) pairs and the stateShow handed to javaOnshowGift after a shown gift. Finally, a layout check should confirm the banner still sits at the bottom or top and is centred horizontally.